When a second opponent is scanned for the first time and placed in a later slot of the enemy table, the guessfactor wave still records its hits into the first opponent's statistics, so learning from one robot pollutes another's in melee. Each newly stored opponent should learn in its own statistics, and a wave with no identified opponent should use the shared buffers. Also, the saved guessfactor zip files should always get closed, even when writing fails.

In GFTWave1 the enemy index `ene` starts at 0. The lookup loop, when it finds an empty slot, creates a GunEnemy there, restores its factors and breaks, but never stores `i` in `ene`. So a new opponent landing in slot 1 leaves `ene` at 0, and because `enemies[0]` is not null the buffer becomes `enemies[0].aimFactors`. The first opponent's bins get updated with data from the second. The fallback to `statBuffers` also hinges on `enemies[ene] != null`, which with a starting value of 0 says nothing about whether the scanned robot was actually found. I'll start `ene` at -1, set it when an empty slot is filled, and pick `statBuffers` only when `ene` is still negative. The existing-enemy branch presumably sets `ene` on a name match, but it needs a look to be sure it does. Testing the index is clearer than the null check and covers the no-scan case.

The test should use two opponents: after a wave for the first robot, scan one named "other", fire a wave that arrives, and check that `enemies[1].aimFactors` for that segment holds 1/1250 in bin 15 while bin 15 of `bins(1)` stays 0. The test needs the opponent count to be adjustable, so a field replaces the literal 1. Separately, both saveFactors methods here and in GunEnemy should open the ZipOutputStream in try-with-resources so it closes on every path.